When a saved report's analysis sheets are loaded, the first sheet comes back already marked as the one shown. The display flag belongs to the designer session, not to the stored data. Loading should leave every sheet unmarked, and the designer should still open on the first sheet.

At present getWorkRpt builds a WorkRptInfo for each stored sheet and calls setShow(workRptInfos.isEmpty()), so whichever sheet is read first gets marked as shown. Every caller therefore receives a "current" sheet, whether it cares about one or not. That mixes a UI concern into a loader that other paths probably share. I'll drop the setShow call and reword the javadoc to say no sheet is marked, and that when none is marked the current one is the first.

The designer still needs a current sheet. In ReportManageEditPlugin, after building reportManageConfigInfo and before caching it, I'll check: if the sheet list is non-empty and getCurWorkRptInfo finds nothing marked, I call switchWorkRpt(config, 0). Copied configs go through the same check. Other callers of getWorkRpt and getCurWorkRptInfo probably need a look, because they may have depended on the implicit flag. A test should confirm two things. First, a loaded list has no sheet marked. Second, opening the designer marks only index 0, and an empty list stays untouched.